When the dream-talk web page fails to load, the app should hand the failing address to an external viewer and close the screen. Today it can open the wrong address, and the activity crashes if no app on the device can handle the link.

Inside onReceivedError, when the failure condition is met, the code starts MainActivity. It then builds a VIEW intent from `url` and starts it before calling finish(). The `url` used there is probably a field or the originally requested address. It is not necessarily the page that failed, since redirects or navigation can change that. The callback already receives `failingUrl`, which is exactly the address that broke, so the intent should be built from that.

The crash comes from calling startActivity with a VIEW intent and no resolving activity. That throws ActivityNotFoundException, which escapes the WebView callback and kills the app. I'll catch that exception around startActivity and ignore it, so finish() still runs and the user lands on MainActivity. I could check resolveActivity beforehand, but catching the exception is simpler and also covers races. `failingUrl` might be null or a non-http scheme; Uri.parse on such input presumably just leaves the intent unresolvable, which the catch also handles. A test should simulate a load error on a device with no browser and confirm there is no crash and the activity finishes.